The IHealthDevice interface exposes simple read-only device attributes (name, type, pid, image URLs, sport functions, operate lists, several feature flags) as Java-style getter functions. We want them available as idiomatic Kotlin properties so callers can read them as properties. Behaviour must stay the same.

Right now AbsHealthDevice overrides getImageUrl, getBigImageUrl and getDeviceSportFunctions as open functions that return mImageUrl, mBigImageUrl and mSportFunctions. The interface is turning attributes such as imageUrl, bigImageUrl and deviceSportFunctions into vals. Once that happens, these function overrides match nothing in IHealthDevice and will not compile. So in this class I make them open override vals with getters backed by the same fields. I use getters and not stored vals, because subclasses may still assign those fields later and the value must be read each time. getDeviceHealthFunctions and getDialShape stay as functions because the interface keeps them as functions.

The same conversion has to reach every implementer and delegator: UnSupportDevice, HealthDeviceClient, SupportDevice, and probably concrete device subclasses that override these getters. Call sites that use getImageUrl() and the other getters from Kotlin also need to switch to property access. Any Java callers are probably fine, since the getter names stay the same on the JVM, but they still need a look. A test should confirm that imageUrl, bigImageUrl and deviceSportFunctions still return the backing field values, and that overrides in subclasses still take effect.